The published-schemes list and several other refreshable screens still depend on the old SmartRefreshLayout package, and their pull-to-refresh and load-more callbacks use unclear names: a listener type e_2, a layout type j_2, methods a and b, and calls like srl.b() and srl.h(). Nobody can tell from this code which callback is refresh and which is load-more. These screens should build against the current SmartRefreshLayout package and use its named listener and finish calls, with refresh and load-more behaving exactly as they do now.

Right now PublishedSchemeFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements e_2 alongside BoughtSchemeView. Its a(j_2) override ends the gesture with srl.b(), and its b(j_2) override ends it with srl.h(). Neither one fetches data. TopicActivity is the clearest guide to what these names mean. Its a increments page and its b resets page to 1, so a is load-more and b is refresh. Its showActivityList calls srl.h() and srl.b() to close both states. So h is finish-refresh and b is finish-load-more, and this fragment's pairing of a with srl.b() and b with srl.h() is correct.

I'm switching to com.scwang.smart.refresh.layout and implementing OnRefreshLoadMoreListener. I'm renaming the overrides to onLoadMore and onRefresh, both taking RefreshLayout, and calling finishLoadMore and finishRefresh. I'm keeping the behaviour the same: this fragment still loads nothing in these callbacks and only ends the spinner. Changing that is a separate question. I'm doing this rename across the other screens that use the same listener too: TopicActivity, BoughtSchemeFragment, SchemeListFragment and BaseMyGuessFragment. Half-migrated classes would no longer compile against the new package. The dependency declaration in the build setup probably needs updating as well. I still need to check any layout XML that references the old class path, and any remaining srl.a(this) registrations.

A test should pin down two things in this fragment. Pulling down calls onRefresh and the header finishes. Reaching the end calls onLoadMore and the footer finishes. Neither should trigger a presenter request.